The my-level screen can't be opened by path through the app's router, so navigation like the level entry points fails to reach it. Its horizontal level list also calls LinearLayoutManager and RecyclerView through single-letter methods (`b`, `c`) that don't match the support library API. It should build against the real API and be reachable at "/activitys/my_level".

MyLevelActivity currently has no ARouter route, so any router navigation to it has nowhere to land. Its RecyclerView setup calls linearLayoutManager.b(HORIZONTAL) and mRcLevel.c(6). Those single-letter names aren't the support library's public API. From the arguments they are clearly meant to be setOrientation and scrollToPosition. The same pattern shows up in EpisodeSelectTinyView, WatchHistoryActivity and CategoryActivity, which are getting the same treatment. I'll annotate the class with @Route(path = "/activitys/my_level") and switch to the named calls.

ARouter takes one path per class, and the separate "/activitys/level" path is served by a LevelActivity subclass. So this class keeps only the my_level route and must stay subclassable.

The jump to position 6 behavior stays as it is. It happens only when UserPrefs.getLevel() is one of 金石小象, 皇冠小象 or 黑曜小象, and it doesn't guard list size. Whether the list always has at least seven entries still needs a look.

A test should check that navigating to "/activitys/my_level" opens this activity. It should also confirm the list lays out horizontally and scrolls for those three levels.